Calling `canOpenUrl` with a URL that has no scheme, such as a bare host or an empty string, should quietly return false. Today this case apparently does not behave as the doc comment promises and can fail instead. Callers need a plain true/false answer for any input.

Right now `extractScheme` returns `Uri.parse(url).scheme`, which is null when the URL has no scheme. It also returns null when parsing throws. `canOpenUrl` passes that value straight into `TextUtils.indexOf` twice. The doc comment assumes a null scheme gives a negative index. As far as I know, though, `TextUtils.indexOf` reads the length of its first argument, so a null there probably throws instead of returning -1. That would make scheme-less input crash the check rather than answer false.

I'll fix it where the value is produced. `extractScheme` will fall back to an empty string both for a missing scheme and in the catch branch. That covers both `indexOf` calls at once, and no null check is needed at each call site. Since `extractScheme` is private, its only callers are in this object, so no other uses need a look. I'll reword the comment to say that a scheme-less URL yields an empty scheme and so false. The substring matching stays as it is.

Tests should pin these cases:
- A scheme-less string returns false without throwing.
- An empty string returns false without throwing.
- `https://` returns true.
- `http://` returns true.
- A scheme such as `ftp` returns false.